The main view model no longer builds against the repository's call methods (makeCall, makeCallOnDemand, makeCallZDS, makeCallAggregator). Its requests still use the old argument names showProgress, canShowMessage and callback, which those methods no longer accept, so the module fails to compile. Verifier checks, logout, profile and booking fetch, driver document checks, MSP token refresh, platform settings and the aggregator assign and status updates are all blocked. Each call must compile again and keep its current behaviour: the same loader on or off, the same message suppression, and the same result handler.

Every repository call in MainVM passes its options by name: showProgress for the loading indicator, canShowMessage on logout, profile fetch and platform settings, and callback for the handler object such as checkVerifierCallback, hitLogoutApiCallback or changeStatusInAggregatorCallback. Other view models already call the repository with requestProcessor for the handler. AcceptToDeliverVM does this with makeCallWallet. So the repository parameters have probably been renamed, and MainVM is one of several callers still using the old names.

The fix is to rename the arguments at each call site, not to change what they pass. The handler goes in as requestProcessor. The progress flag becomes the loader, and where it sits right after the ApiEnums value I can pass it by position, as NewOrderDetailVM already does with makeCallAggregator(..., true, ...). That keeps the calls short and avoids another name that could drift. In the profile fetch I still have to name it loader = false, because requestProcessor comes first by name there. Mixing is fine in Kotlin as long as positional arguments come before named ones. In the platform settings call, false sits second by position and then showSessionExpiredDialog follows by name, so that one works as well.

canShowMessage is the mapping that needs thought. The repository now appears to call that option showSessionExpiredDialog. Logout, profile fetch and platform settings all passed false before, and I will pass false to the new name. I still need to read the repository to confirm that this parameter controls the same message the old flag did. If it only covers the session-expired dialog, some other message may now show on logout. I also want to check that the second positional parameter of makeCall, makeCallOnDemand and makeCallZDS really is the loader, not some other Boolean. One caller elsewhere replaces disableTouch = false with saveInCache = false, which shows that the Boolean parameters did not simply keep their order under new names.

Default values matter too. checkVerifier, the ZDS document checks, refreshToken and the two aggregator calls never passed canShowMessage, so they fall back to whatever the new default of showSessionExpiredDialog is. That should be confirmed against the old default so these calls keep behaving as before. The handler factory functions themselves (checkDocumentDetailCallback, refreshTokenCallback, assignDriverToAggregatorBookingCallback and the rest) keep their arguments unchanged, including the "971+" phone prefix built from preferenceFile.

Outside MainVM, the other view models that still use the old names need the same renaming. Some of them, like NewOrderDetailVM and the AcceptToDeliverVM extensions, are being aligned at the same time. I should search the project for any remaining showProgress =, canShowMessage = or callback = arguments to repository methods, because any one left over will keep the build failing.

The main check is that the module compiles. Beyond that, a test with a fake Repository should record the arguments each MainVM method passes. It should confirm that checkVerifier, hitLogoutApi, the document checks, refreshToken and both aggregator calls request the loader, and that the profile fetch and platform settings do not. It should also confirm that logout, profile and platform settings pass showSessionExpiredDialog as false, and that each call uses the expected ApiEnums value with the right handler type.